The AjaxCallBack request callbacks here are overridden under the one-letter names `a` and `e`, so it is hard to tell which one handles failure and which handles success. Every caller should override descriptively named failure and success callbacks instead, with behaviour kept exactly as it is.

Today the anonymous AjaxCallBack in MessageDetailsFragment overrides `a(VolleyNetError)` for the failure path and `e(String)` for the success path, and each calls super. The failure handler stops the progress dialog and sends error type 3 to the logout activity instead of showing a network toast. The success handler stops the dialog and parses the message through JsonController. The bodies are fine. The trouble is that the names say nothing, which makes the intent unclear and makes it easy to override the wrong method. I am renaming the overrides to `onFailure` and `onSuccess`, and the super calls with them.

This has to move in lockstep with the base class. Once AjaxCallBack exposes `onFailure`/`onSuccess`, any subclass that still overrides `a` or `e` either fails to compile or, if those names still exist, silently stops being called. That is why every caller gets the same rename: FeedbackActivity, NoticeActivity, the security check activities, the Http helpers, WebViewActivity, and others. Two overrides, the failure ones in SecurityCheckActivity, don't call super, and I'll leave that as it is. A test should check that a success response reaches the parsing path and that errorType 3 still routes to logout.